The in-app update helper refers to the Play Core update classes and methods through short, unclear names such as b.c.b.d.a.a.b_2 and single-letter calls like a(), b(), c() and r(). These names probably do not resolve against the Play Core library's public API, so the class is hard to read and likely does not build against the real dependency. The helper should use the library's real public types and methods. Checking for updates, choosing the flexible or immediate flow, resuming and handling the install listener should all behave exactly as they do now.

Here is what the helper does today. checkForUpdate creates an update manager for the activity and asks it for an update-info task. It builds an install-state listener that prints the status and calls unregisterInstallListener when the status equals 11. The listener then prints a "DOWNLOADED" line on every state change, not only at 11. On success it prints the availability value. If that value is 2, it calls callback.onUpdateAvailable. Then it registers the listener and starts the flexible flow if type 0 is allowed, or starts the immediate flow if only type 1 is allowed. resumeUpdate fetches the info again, unregisters on install status 11, and starts the immediate flow when availability is 3. Both flows pass request code 530.

The problem is naming, not logic. Every Play Core reference goes through names like b.c.b.d.a.a.a_2, and it is unclear what they mean. I can work out the meaning from how each name is used:
- c_2.a(activity) is AppUpdateManagerFactory.create.
- The manager's a() returns the AppUpdateInfo task, so it is getAppUpdateInfo.
- b(listener) and d(listener) on the manager are registerListener and unregisterListener.
- c(info, type, activity, code), which throws SendIntentException, is startUpdateFlowForResult.
- On the info object, r() is updateAvailability, m() is installStatus and n(int) is isUpdateTypeAllowed.
- The task's b(...) is addOnSuccessListener, and its callback a(...) is onSuccess.
- On the install state, d() is installStatus, and the listener's a(...) is onStateUpdate.

I will write these as fully qualified com.google.android.play.core names. That way the existing import block does not need to change. Imports would read more cleanly, and I may add them later.

The code invites a second step: swapping 0, 1, 2, 3 and 11 for the library's named constants, such as the update types, availability values and install statuses. I am deliberately not doing that here. The fix should be a pure name substitution that leaves every comparison exactly as written, so anyone reviewing it only has to confirm the mapping. Named constants can follow as a separate, equally mechanical step. For the same reason I am leaving the shared request code 530 alone, along with the unconditional second log line and the order in which onUpdateAvailable fires before the type checks.

Some edge cases carry over unchanged. resumeUpdate still dereferences appUpdateManager directly, so calling it before checkForUpdate still fails; the existing comment already says the field stays null until then. unregisterInstallListener keeps its null checks, so calling it early or twice does no harm. If the flexible start throws, the catch path still drops the listener that was registered for it.

Outside this class, the build needs the Play Core dependency that provides the com.google.android.play.core.appupdate, install and tasks packages. The Gradle setup still needs a look to confirm it is declared. Callers hold the public fields appUpdateManager and installStateListener, and they also see startFlexibleUpdate and startImmediateUpdate, whose parameter type changes. Any caller that passes or reads those types needs checking, though callers probably only use checkForUpdate, resumeUpdate and unregisterInstallListener.

A test should run against a fake or mocked update manager and fix the branching:
- Availability 2 with type 0 allowed calls onUpdateAvailable, registers the listener, and starts the flow with type 0 and code 530.
- Availability 2 with only type 1 allowed starts type 1 and registers nothing.
- Availability 2 with neither type allowed still calls onUpdateAvailable but starts no flow.
- A state update with status 11 unregisters the listener.
- In resumeUpdate, availability 3 triggers the immediate flow, and install status 11 triggers unregistration.